The "My" section cannot open an About page or a Customer Service page by route path, so "/about" and "/service" lead nowhere. Users need to reach the app version, the agreements and update status, and the support hours with a WeChat ID they can copy.

The ActivityManager builds static maps from path to class. "/setting/ip" and "/setting" map to activities, and "/my" maps to MyselfFragment in the fragments map. Nothing is registered for "/about" or "/service", so a ContainerActivity started with those paths has nothing to host. The screens live in the myselft package next to MyselfFragment. They are simple content pages, and ContainerActivity can host them, so I register them as fragments and not as new activities. That keeps routing the same as for "/my". It also needs two imports here.

The service page needs a service-info request on MySelfService. The agreement links open their own web-view activity, selected by the "type" extra.

Tests should open ContainerActivity with each path. For "/about" they should check the title, the version, the update status, the agreement intents and their URLs. For "/service" they should check that the hours load and that the WeChat ID is copied.